The settings page's click handlers are typed against a project-local zero-argument callback interface. These are the DNS server row selection, the "Monter"/"Descendre" list reorder buttons, and the "Ajouter une catégorie films ou séries" button. The rest of the Compose-style UI code works with Kotlin's standard zero-argument function type. The mismatch forces casts between two equivalent callback shapes, and the shared function adapter has to implement both. The settings page callbacks and the widgets that receive them should use the standard Kotlin function type throughout, with no change in behaviour.

Today the settings content creates remembered callback objects: a DnsSelectAction per DNS option, a MoveListAction for moving a shown list up or down, and a StateTask of kind 27 that opens the category picker. It casts each one to the local Action interface before handing it to ModifierOps.clickable, SettingsRows.iconButton or SettingsWidgets.addButton. Those widgets declare their onClick parameter as Action. So a no-argument callback type of our own runs through this part of the UI, next to Kotlin's Function0, which the rest of the code probably already uses.

I want Function0 to be the one shape for these callbacks. Keeping Action and adding adapters would preserve the double typing I am trying to remove. The simplest consistent move is to have DnsSelectAction, MoveListAction and StateTask implement Function0 directly. Then iconButton and addButton take Function0, and the casts in the settings content become (Function0). The remember logic stays as it is: the changedInstance/changedInt checks and the updateRememberedValue calls. Only the static type of the stored object changes. FunctionAdapter currently implements Action as well. It can drop that interface, because it already runs as a Kotlin lambda.

What else has to change: every other implementer or caller of Action needs a look, since removing it from FunctionAdapter breaks any site that still casts an adapter to Action. ModifierOps.clickable must accept Function0 in its handler position; that probably already holds, but I should confirm it. Each callback class must provide Function0's invoke returning an Object, not just a void run. I also need to check that the kind switch in MoveListAction (0 up, 1 down) and in StateTask still dispatches from that entry point.

A test should pin down behaviour, not types. Tapping a DNS row selects that option. The up button is disabled for the first item, and the down button is disabled when indexOf equals shownLists.size() - 1. Moving an item swaps it with its neighbour. The add button flips the picker flag state.